Several code-generation command handlers in the companion plugin each build their own one-page wizard dialog. Every copy repeats the same setup: add the page, on Finish run the handler's own checks and then generate the type, keep the dialog open with an error if anything fails, block until closed, and turn help off. The only real differences are the title and the validation rules. Changing how these dialogs behave means editing each handler separately, and the copies can drift apart. I want all of them to share that single-page wizard behaviour. Titles, messages and what users see should stay as they are.

In GenerateOne2OneEntityObjectAndCompanion, the execute method builds an anonymous Wizard. Its addPages adds the NewTypeWizardPage wiz, and its performFinish does three things. It rejects a missing master entity type. It rejects a type that SourceGenUtils.isAbstractPersistentEntityDescendant does not accept against wiz.getJavaProject(). Then it calls wiz.createType(null), and if that throws CoreException or InterruptedException it prints the stack trace, shows the exception message and returns false. After that it wraps the wizard in a WizardDialog, turns on blocking, turns off help, sets the title "Create " + kind() + " Entity/Companion Objects..." and opens it. GenerateSimpleMasterCentre, GenerateCompoundMasterCentre and GenerateMasterEntityObjectAndCompanion carry nearly identical copies. The only differences are the title, the checks and which project the descendant check uses.

I plan to move this into one shared helper, SinglePageWizard.open. It takes the shell, the title, the page and a validation callback that returns an error string, or null when the input is valid. The helper sets that string as the page error and refuses to finish, calls createType(null), and reports generation failures the same way the copies do now. I prefer a callback that returns an error message over a subclassable Wizard base class. Each handler's validation is just a few guard clauses, so returning a message keeps the handler short, and only the helper ever calls setErrorMessage. GenerateMasterEntityObjectAndCompanion has no checks, so it passes a callback that always returns null.

Each handler's behaviour must be kept exactly. In this handler the descendant check must still run against wiz.getJavaProject(), and the comment saying so stays. The simple master/centre handler still uses the selected unit's javaProject. That handler's title, "Create One-2-Many Entity/Companion Objects...", looks odd, but I am keeping the text unchanged. The checks must still run in the same order: the null check first, so the descendant check never receives a null type. The handler still returns null after the blocking open. The CoreException, Wizard and WizardDialog imports become unused and should go.

A test should check three things. First, a validation message keeps the dialog open and appears as the page error, and createType is not called. Second, when validation passes, createType runs once and the dialog closes. Third, an exception from createType leaves the dialog open and shows the exception's message. The helper still needs to set help off and block on open, and the title passed in should show up on the dialog.